Message types, refresh actions and order-event actions are passed around the home screen, the Me tab and the orders tab as bare integers. Examples are type 2 for a shop invitation, type 3 for a demo or purchase request, refresh action 1 for the shop label, and order actions 2 through 7. Anyone reading a switch or a comparison has to guess what each number means, and the comments repeat the numbers to explain them. The code should say what each value means at every place it is posted or checked, with behaviour left exactly as it is.

Right now HomeFragment decides what to do with a message by comparing against literal integers. An invitation with a shop_id above zero opens showInvitationDialog with a hardcoded 2. A message whose type is 3 opens the same dialog with its own type. Every demo_message entry has its type forced to 3 before it joins mMessageList. Inside the dialog, 2 picks the "agree_add" label and routes to shopInvite, and 3 routes to updatePurchase. After an accepted invite, RefreshEvent(1) is posted, and MeFragment's switch treats 1 as "reload the shop label" and 2 as "reload name and phone".

The numbers themselves are correct. What's missing is their meaning at the point of use. The same magic values are duplicated across HomeFragment, HomeFragmentNew, HomeActivity, MeFragment and TodayFragment, and they are only kept consistent by comments that restate them.

I'll name them where they belong. The message types go on MessageInfo.Msg as TYPE_INVITE and TYPE_DEMO. The refresh actions go on RefreshEvent as REFRESH_SHOP and REFRESH_PHONE. The order actions go on OrderEvent as ACTION_AGREE, ACTION_AUDIT_SUC, ACTION_AUDIT_FAIL, ACTION_SHARE, ACTION_REFRESH and ACTION_TODAY_REFRESH.

I'm choosing int constants over an enum on purpose. The type field is deserialized from the server, the dialog takes a plain int, and the switches need compile-time constants. An enum would force conversion at the network boundary for no gain.

The values must stay identical to today's literals:
- TYPE_INVITE = 2 and TYPE_DEMO = 3
- REFRESH_SHOP = 1 and REFRESH_PHONE = 2
- OrderEvent actions 2 through 7, in that order

The response codes passed to shopInvite and updatePurchase (1 for ignore, 2 for agree) are a different concept. I'll leave them as they are rather than reuse the type constants, because the numeric overlap with TYPE_INVITE is a coincidence. HomeFragmentNew duplicates the invitation flow and needs the same edits, and the Home activity test that builds an OrderEvent by number should use the name too.

Since nothing is meant to change behaviour, the existing HomeActivityTest flow is the main check. Posting an agree event must still clear the waiting badge. I'd also want coverage showing that:
- a demo message still opens the dialog with the plain "agree" label and calls updatePurchase
- an invite still uses "agree_add" and calls shopInvite
- an accepted invite still refreshes MeFragment's shop label

A wrong constant value would make any of these fail quietly, so each one needs its own check.